When a user follows a basketball match that is in its first quarter, the followed-matches list under the basketball section should show that quarter's score. This should hold even when only one side has scored so far: the side without points should read "0", not stay blank or break the row. Nothing currently guarantees this. It is the most common early-game state, and a row that looks empty or wrong makes following a match pointless, so we want an automated check in the follow-match tests that keeps this working.

The existing tests in FollowMatchTest drive the real match home screen, reached through Router at "/SCORE/MatchHomeFragment", against the StubServer store. They use the helpers `find`, `await`, `collect` and OnScreen to locate fragments and views. The football follow flow has coverage, but nothing exercises the basketball followed tab with a live quarter. The case I care about is a `period` object holding only `Period1` with a `team2` value. There the host has no entry at all, and the UI has to turn that missing key into "0" rather than an empty cell.

To build that state I mutate the stored record for match 5002 directly. I set `period` to a first quarter where only the guest has 2, and set `hostTeamScore` 0 and `guestTeamScore` 2. I keep a deep copy of the seeded record so I can put those fields back afterwards, because the other cases read the same record. Then I sign in by posting to `KEY_UserLoginSuccess`, host the home fragment in a FragmentActivity, and wait for GoingFootballFragment to expose its `followedVM`. I follow 5002 through `addFollowed`, the same entry point the app uses, rather than seeding the store's followed data by hand, so the test goes through the same path a real tap does.

Next I find the "篮球" label and climb to its first clickable ancestor, since the text view itself probably isn't the click target, and click it. Switching sports is asynchronous. So I wait until GoingBasketballFragment has a parent with a view, CollectionBasketballFragment has a view, and a SlidingTabLayout with exactly four tabs exists inside the basketball parent. Then I select tab index 3, which should be the followed list. Matching on the tab count keeps me from grabbing the sport-level tab strip instead of the basketball sub-tabs.

The assertions pin two things. First, a `tv_quarter1_guest` showing "2" appears inside CollectionBasketballFragment, which proves the followed match rendered with its quarter. Second, the `tv_quarter1_host` in the same row, reached through the guest view's parent, reads "0". The restore currently sits at the end of the test rather than in a finally block. If an assertion fails, the record stays mutated for later cases, so that probably needs a look.